When the server's reply body is not JSON, lacks "statusCode", or lacks "message", the requester only prints the exception and posts no event at all. Screens waiting for a result or completion then hang. Every request should end with a result and a completion, even when the server misbehaves.

Right now the handler parses the body, reads statusCode2 from it, and posts a success or a failure. It then posts ResponseComplete using responseObj.getString(TAG_MESSAGE). Any JSONException or UnsupportedEncodingException is caught and printed, and nothing is posted. Subscribers rely on ResponseComplete coming last, so they wait forever. The same thing happens when a success body simply has no "message".

I'll make two changes. The completion will read the message with optString, so a success without "message" still completes, with an empty message. In the catch I'll post a failure and then a completion, both using the outer statusCode and a generic message built from action.str. The failure branch still uses getString, so a failure body with no message throws before posting and goes to the catch. I'll keep the success-then-complete ordering and update the comment to match.

Tests should check four cases, each posting a failure followed by a completion, or a completion last. The cases are a non-JSON body, a body without "statusCode", a failure without "message", and a success without "message".